SettingsStore fields have names that don't match what they hold. The background image's orientation switches on `scrollMode`, though it holds screen rotation. The Open action reads `gateway`, though it holds the last browsed path. The background on/off flag is stored in `brightness`. Misleading names like these invite bugs. The PDB text view needs to read these settings under names that say what they mean.

In PdbTextView, the background drawing code picks how to place `backgroundCache` by switching on `SettingsStore.scrollMode`, but the value is really the current rotation. TextPageViewer's rotate routine cycles that same field through 0 to 3. The "Open" menu entry opens the file chooser at `SettingsStore.gateway`, which holds the last directory. The enable and disable background items write 1 or 0 into `SettingsStore.brightness`, then either reload the background or drop the cache and collect garbage. The behaviour is correct. The names are the problem, and SettingsStore is being renamed across the project, with `scrollMode` becoming `screenRotation`, `gateway` becoming `lastPath` and `brightness` becoming `backgroundMode`. So this view has to follow, or it won't compile.

I am renaming, not adding aliases, because keeping the old names alive would keep the confusion. Values and control flow stay exactly the same. Any other readers of these fields, including loadBackground and the code that saves settings, still need a look to confirm they use the new names. ReaderTest already sets `screenRotation` and `lastPath`. A test should check that the enable and disable items flip `backgroundMode` and that the background draws correctly at each rotation.